When a player presses any key (including back) to end a running game, the track stops, but the end-of-game particle burst does not play at the ball. Quitting by key should look the same as a normal game over, with the burst starting at the ball's position.

Right now keyDown, while GSTATE is GSTATE_GAME, only sets track.over to true. render then switches to the over state on the same frame, after drawing the track. Nothing restarts track.partl_over, so a key-triggered ending probably shows no burst, or a stale one from an earlier ending. The natural ending path probably resets this particle system somewhere in the track code, but that still needs a look. My fix is to reset partl_over right where the flag is set, using track.pos_b for position and the angular value of track.parts[track.cur] for spin. I'll match whatever arguments the normal path passes.

Doing the reset in keyDown keeps the burst tied to the moment of the key press. If I reset it in render whenever over is set, it might fire twice when the natural path already resets it. The single if statement needs braces now. I should also check that track.cur is a valid index into parts at that moment. A test should press a key mid-game and confirm the burst starts at the ball's current position.